The frame picker adapter no longer builds against the rest of the module. The screens around it now use the project's generated resource class and the shared library's current helpers and base collage activity. This adapter still depends on the old id holder classes and the library's former configuration, logging and base-activity types. Its Glide call uses method names whose meaning is unclear. The adapter should compile and behave exactly as before with the current library: same thumbnails and placeholder, same download-error messages, same pro-frame locking, and the same frame list per group.

Right now FrameAdapter gets its frame list from BaseActivity.frameList for the group index it is given. It looks up views, the item layout, the placeholder drawable and the error string through ViewIds, LayoutIds, DrawableIds and MakeupIds. It sets the name typeface from AppConfig.defaultTypeface, logs cache hits with Logger.info, and checks pro frames with SubscriptionManager.isAnyPurchased(AppConfig.subscriptionIds). The other classes in this package and in the activity package are moving to mobi.alriro.newsticker.R, AppHelper, BaseCollageActivity and LogUtil. Those include FramePanel, which owns the pager this adapter feeds, and StickerActivity. If this adapter stays on the old types, the build breaks, and the frame list could end up coming from a different static holder than the one the panel fills.

I'll do this as a straight migration with no change in behaviour. Views come from R.id with the same names as before: frameContainer, contentLayout, groupLayout, frameImage, selectedView and frameName. The item layout becomes R.layout.frame_item, the placeholder becomes R.drawable.frame_placeholder, and both toasts use R.string.downloadError. The typeface comes from AppHelper.mainTypeface. The "加载缓存" log line goes through LogUtil.log. The list source becomes BaseCollageActivity.frameList.get(i).getFrameBeans(). The adapter still only reads from that list, so row positions still follow it. I could keep thin id holder classes that forward to R, but that just keeps a second lookup layer that the neighbouring classes are dropping. Referencing R directly matches them.

The Glide chain currently calls two methods with unclear names, c() and h(). I'm reading these as centre-crop scaling plus no fade, which fits a thumbnail grid where holders get recycled. So I'll write them as centerCrop().dontAnimate(). Before the load, the placeholder is still set with ScaleType.CENTER, so a recycled holder never keeps showing the previous image. The placeholder branch, the local-asset branch and the resolveShopUrl path stay as they are.

The pro-lock checks appear in three places: the download callback, the local-frame click, and the cached-remote click. In all three, the call to isAnyPurchased now takes AppHelper.appContext in place of the id list. That follows the current SubscriptionManager signature. The surrounding setLocked(true) / setLocked(false) branching stays identical, and I'm not touching how purchase state is decided. AppHelper.appContext has to be set before any frame is tapped. That probably happens at application start-up, but I still need to check it, because a null context there would surface as a crash on the first pro item.

One reference I'm not changing is mobi.alriro.newsticker.DimenIds.pageDimen in onCreateViewHolder, which sets the fixed item width. It is fully qualified, so dropping the other id imports doesn't affect it. I still need to check that DimenIds exists and still has that field, or else move it to R.dimen in a follow-up so the adapter is consistent. The FrameSelectListener import and the rest of the adapter API, including setListener and the constructor signature, stay the same, so FramePanel needs no call-site changes for this file.

Beyond a clean compile, a test or manual check should confirm a few things. Each group page shows the same frames in the same order as before. A remote item with no cached URL still goes through resolveShopUrl, and a cached one loads centre-cropped without animation. A failed download shows the download-error string. Pro frames set the lock flag according to the subscription state, with the same result as before for both the purchased and the unpurchased case, and free frames never lock. The name text should also render in the shared main typeface.